The notification tests call the receivers' onReceive methods directly with the intents pulled out of the pending intents. That checks the receiver code, but not that the alarm's broadcast or the notification tap actually reaches a receiver the way the host would deliver it. If the manifest registration breaks, these tests still pass. The tests should deliver the alarm and the tap for real and then check the outcome. Separately, a Firebase message whose "id" is a large numeric value, such as 2000000000, should post a notification under that id. That case needs coverage too.

Today the fire helper in NotificationsTest reads the saved intent from the scheduled alarm's PendingIntent and checks that its component is LocalNotificationReceiver. It then builds a new LocalNotificationReceiver and calls onReceive with that intent. The notification click test does the same with NotificationClickHandler and the contentIntent. Both tests skip the delivery path. They would still pass if the receiver were missing from the manifest or the pending intent were built wrong, because nothing is ever routed through the system.

I want the test to act like the host: send the PendingIntent and let Robolectric route the broadcast to whatever the manifest registers. After alarm.operation.send() or n.contentIntent.send(), I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That step is required because broadcast delivery is posted to the main thread, so the receiver has not run until the looper drains. I keep the component-name assertion so a wrong target still fails with a clear message instead of a silent non-delivery. I no longer construct the receivers by hand. PendingIntent.send() throws a checked CanceledException, so fire, localNotificationFiresAndItsTapIsSeen and badgeCancelAndCancelAll now declare throws Exception. The PendingIntent import is no longer needed, and Looper is imported. This also matches the direction taken in other tests, such as the share chooser callback, which now goes through IntentSender.sendIntent followed by a looper idle.

A directly called receiver and a manifest-delivered receiver behave differently in Robolectric. The delivered one gets the application context, and any work it does happens on the main looper. After idling, the assertions that already exist still need to hold: the posted notification, the next started activity being BulletKnightUnityPlayerActivity, and UnityPlayer.sentMessages staying empty. If any of them now fail, that points to a real delivery problem, which is the point of the change.

For the Firebase path, the current test only covers a non-numeric "id" falling back to notification id 0. I am adding a large numeric id, "2000000000", and asserting that posted().getNotification(2000000000) exists. That value still fits in an int, so it pins down that the handler parses the full value rather than truncating it or falling back. The data map is reused, so only the id changes between the two calls.

The tests should establish three things. A scheduled local notification, once its alarm fires through real delivery, posts a notification. A tap on the notification opens the game activity without sending Unity messages. A large numeric push id is honoured.